Our SOAP service clients build their envelopes with a bare numeric version (110) passed to SoapSerializationEnvelope. Nobody reading the code can tell which SOAP version that means. Every client should name the intended SOAP 1.1 version explicitly, with unchanged wire behaviour, so the server contract is clear and harder to break by accident.

In RequestReceipt, the envelope is created as new SoapSerializationEnvelope(110) and then has dotNet and implicitTypes set. The same literal appears in many other clients: ConfirmCardPurchase, GetOffer, GetTime, the Kotlin MerchantServerSoapClient and more. The constructor's argument selects the SOAP version, which drives namespaces and serialisation, and the Kotlin client already notes that such settings define the server contract. I plan to use ksoap2's own constant, SoapEnvelope.VER11, instead of a local constant or a shared helper. It is the library's documented name for this version and probably equals 110, so the output should not change. I still need to confirm that value in the ksoap2 jar we ship.

The rule is one import of org.ksoap2.SoapEnvelope and one constant per file, across every client that uses the literal. A search for "SoapSerializationEnvelope(110)" should find none left when I'm done. A test should assert that the built envelope's version field equals SoapEnvelope.VER11. It should also compare the serialised request against the current output for at least one call.